Hit-test code across the diagram shapes compares and assigns raw integers such as -3, -1, 0, 1 and 3 for how-hit and where-hit codes. Readers have to rely on comments to know what each number means. The codes should be readable and consistent everywhere, without changing any behaviour.

In ExecutionOccurrence the grab-bar hit test asks HitTest.hitTestGrabBarArrayDP which bar was hit and compares the result against -3 to mean "nothing hit". On a hit it builds a HitTest on the parent DiagramShape with m_howHit set to 3, m_whereHit set to 1, and the grab bar number. Elsewhere the same numbers appear with different meanings: -1 is a shape hit, 0 a grab bar, 1 an internal grab, 3 another element, and 4 or 2 are where-hit positions. A stray literal is easy to misread or mistype, so I am switching to named constants on HitTest.

Here that means HIT_NONE for -3 and HIT_OTHER_ELEMENT for 3. The constant values must equal the old literals so callers that still use numbers keep working. I am leaving m_whereHit = 1 alone for now because I haven't confirmed which position name it stands for; it needs a look. A test should check that a grab-bar hit still reports how-hit 3 and that a miss returns no hit.